The banner loading code is hard to read. It is cluttered with casts that do nothing, such as casts on view lookups and int-to-float casts in the ad-size arithmetic. It also keeps a second local name for the activity that adds nothing. The same clutter appears in the dialogs and list adapters, along with some view lookups whose results are never used. I want this cleaned up so the sizing logic reads plainly and the next person can reason about it. Banner sizing, dialogs and lists must behave exactly as they do today.

In `loadBanner`, the activity is copied into a `final Context context` for no reason. The `activity` parameter is already final, so the anonymous `Runnable` can capture it directly, and `context` only serves to construct the `AdView` and look up resources. I will drop the alias and use `activity` everywhere. The `Resources` lookup keeps its shape: the application context if it is non-null, otherwise the activity itself.

The view lookups cast `findViewById` results to `FrameLayout` and `RelativeLayout`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment. I still need to confirm that the compile SDK level the project builds against provides the generic signature. If it does not, removing the casts will not compile.

The float casts need more care, because this is where a careless edit could change the numbers. `adContainer.getWidth()` and `outMetrics.widthPixels` are ints assigned to a float, and the widening happens implicitly. In expressions like `adWidth / 728.0f`, `adWidth / 468.0f`, `adWidth / 320.0f` and `adHeight * 0.15f`, one operand is already a float literal. The int is promoted before the operation, so no integer division sneaks in. `Math.round` still receives a float and returns an int, matching the `int` variables.

The height expression is the subtle one. Today each branch of the ternary is cast to float. Without the casts, the ternary yields an int, and that int is divided by `metrics.density`, a float. It is promoted to float before dividing, so the result is the same. I also note that the condition compares `config.orientation` with itself, which is always true, so the width branch is unreachable. That looks wrong, but it needs its own decision about intended behaviour. I will not fold a behaviour change into a pass that is meant to be purely cosmetic, and I will flag it separately. The `-1` sentinel, the cap of at most 90 via `Math.min`, and the width bands stay as they are.

The same cleanup applies elsewhere. `ExitDialog` and `FactDialog` have the same casts on lookups. They also copy `activity` into a throwaway `activity2` in the market fallback and the copy handler, and `FactDialog` copies `data` into a throwaway `text`. `FactDialog` looks up a `LinearLayout` footer it never uses. Both adapters look up a `RelativeLayout` by `parentlyout_id2` and discard it. Removing those lookups leaves their imports unused, so those imports go too. `FactListAdapter` also builds the counter with `"" + number` when `number` is already a `String`. I will check the other files that change for the same patterns rather than assume they are clean.

Since nothing is meant to change behaviourally, a test should pin down the sizing arithmetic before and after. A width of 1080 px at density 3.0 should give `adWidth` 360 and a width-based height of 56. An `adHeight` of 780 should cap at 90, and 300 should give a cap of 45 raised to 50. The case where the container width is 0 and falls back to the screen width should also be covered. The adapters should still show position 0 as "1" and a dialog counter like "3/10". A lint run should then show no redundant-cast or unused-variable warnings in the touched classes.